The repair code in the SmithChest sign listener is hard to follow because of its local names. In `Cdur` the block under the sign is called `chestx`, and the player named on the sign is called `p1` in both `Cdur` and `Repair`. The payment rules depend on whether `p1` is null, equals the customer, or is someone else, so readers have to keep decoding what `p1` means. The names should say what they hold, so the owner and payment cases can be read and reviewed directly. The repair, payment and chest behaviour must stay exactly as it is now.

`Cdur` takes the block directly below the sign and calls it `chestx`. If that block's state is a `Chest`, the method casts it to `chest`. It looks up the name on line 4 with `getPlayerExact` and calls the result `p1`. That value is null when the owner is offline. It is the customer when someone uses their own sign, and another online player otherwise. `Cdur` compares `p1 == player` to skip the balance check, then passes `p1` into `Repair`. There, three branches turn on it. The first covers an online owner who is not the customer, who is paid and sent a message. The second covers `p1 == player`, a free repair that still takes materials. The third covers `p1 == null` on a non-"Blacksmith" sign, where the owner is paid by name.

Every rule that matters is written in terms of `p1`, and nothing about the name says it is the sign owner. The comments have to carry that meaning instead. `chestx` is a smaller problem: it reads like a typo for `chest`, when it is actually the raw block that may or may not hold one. I'll rename it `chestBlock` and rename `p1` to `ownerPlayer`. Then a condition like `ownerPlayer != player && ownerPlayer != null` reads as the rule it enforces.

I could go further. I could split the three owner cases into separate methods, or replace the null and identity checks with an enum. The nested `if (chest != null)` without braces is also confusing, and its comment has to explain which `else` belongs where. But each of those changes how control flows. This task is meant to change no behaviour, so I'm limiting it to renaming locals and one parameter. That keeps the change easy to check by eye. I'm also leaving `Prefix`, `i`, `line2` and the method names `Cdur` and `Repair` alone. They are odd too, but renaming them widens the change without clearing up the owner logic, which is the main problem.

The things to watch are that every use is renamed and nothing else moves. In `Cdur`, `chestx` appears in the `getRelative` assignment and twice in the `instanceof`/cast pair. `p1` appears in the balance check and in both calls to `Repair`. In `Repair`, the parameter and every comparison must change together: the first branch, the `else if (p1 == player)` branch, and the final branch that checks `p1 == null`. The `p1.sendMessage` call also changes. A missed spot would fail to compile rather than change behaviour quietly, which is reassuring. Still, I want to confirm that no field or outer name called `ownerPlayer` or `chestBlock` could be shadowed. `Repair` is private, so the parameter rename has no effect on callers outside the class.

Other code in the project probably uses the same `chestx`/`p1` pattern, for example a similar `Cdur`/`Repair` pair that uses "Admin" instead of "Blacksmith". That code should get the same names so the codebase reads consistently. Anything else referring to these names still needs a look. The comments mention "the owner" in prose and don't name the variables, so they can stay as they are.

Since nothing should behave differently, tests should pin down the existing outcomes. First, an owner repairing at their own sign is not charged, but materials are still removed. Second, with an online owner who is not the customer, the customer is charged `cost`, the owner is paid and gets the "You repaired" message. Third, with an offline owner, the deposit goes by name and no owner message is sent. Fourth, a "Blacksmith" sign with no chest still reaches `Repair`. Fifth, a negative, NaN or infinite cost is rejected before any lookup of the chest matters. If these pass both before and after the rename, the change is behaviour-neutral.